Our parcelable model classes, including the barcode result, write their fields through a helper called TextHighlighter. The name says nothing about parcel writing, and every writer passes the bare number 20293 when it opens the object header. The helper also lives in two packages (support and util), so which one a class uses depends on where it sits. All safe-parcel writes should go through the Play services library's standard writer, with null handling stated at each call. The field ids and the order they are written in must stay the same, so existing readers keep working.

Right now writeToParcel in BarcodeResultParcel opens a header with TextHighlighter.beginObjectHeader(parcel, 20293). It writes fields 2 through 18 in order: id, the two strings, rotation, the corners typed array, nine nested parcelables (7 to 15), the raw bytes, the escaped flag and the confidence double. Then it closes with finishObjectHeader. The logic is sound. The trouble is where the calls go. The helper's name is unclear and misleading, and the header constant is a magic number copied into every model class. The string, array and parcelable writes also say nothing about what happens to a null value.

I will switch every call to SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Some of our classes already extend that package's AbstractSafeParcelable, so this writer is what they are built around. Its beginObjectHeader takes only the parcel, so the 20293 literal goes away. For the writes that can take null, namely writeString, writeTypedArray, writeParcelable and writeByteArray, I pass false as the last argument. The primitive writes (writeInt, writeBoolean, writeDouble) keep their current shape. I considered tidying the TextHighlighter helpers and giving the constant a name. That would still leave two homemade copies of something the library already provides, and would not make null handling any clearer.

Null handling is the edge case to watch. With false, a null field is probably left out of the parcel rather than written as an explicit null entry. A reader would then see the field as absent and fall back to its default. Most of the nested info objects in a barcode result will be null for any given barcode type, so this path is the common one, not a rare one. I still need to check what TextHighlighter did with nulls. If it wrote markers, the reading creators must cope with the field being missing, which safe-parcel readers generally do by skipping unknown or absent ids. The flags argument still passes through to the nested writes. The comment saying every write must sit between the header and finishObjectHeader still holds.

The same switch applies to the other writers: IntStringParcelable, IntBoolParcelable, FormatTextParcelable, KeyValueParcelable and AuthTokenInfo, keeping their field ids exactly. ValuesView calls TextHighlighter.equal for a null-safe comparison. That call has to move as well, and I need to confirm that an equal method resolves on the class it moves to. Once no references remain, the TextHighlighter helpers in support and util can probably be deleted. I need to search the whole project before removing them, because more files use them.

A test should round-trip a BarcodeResultParcel through a Parcel and its CREATOR and compare every field. It should cover a fully populated instance with corners, raw bytes, confidence and the escaped flag. It should also cover one where strings and most nested parcelables are null, to fix that they read back as null and that later fields such as confidence are not shifted. Similar round-trips for the small parcelables and AuthTokenInfo would guard against any change to the field ids.